In AdjustBubbleSeekBar, getAbsoluteProgress and getProgress keep the seek bar's secondary progress in a local named max1. The name suggests a maximum, so readers misread the logic. The local should say what it holds, with no change in behaviour.

Both methods compute the middle with getMiddle(), then read seekBar.getSecondaryProgress() into a local called max1. If that value is greater than the middle, it is used: returned as is in getAbsoluteProgress, and minus the middle in getProgress. Otherwise both fall back to seekBar.getProgress(), with the same middle offset in getProgress. The value is the secondary progress and has nothing to do with a maximum. The name max1 points a reader toward getMax or a clamp, which is the confusion I want to remove.

I am renaming the local to secondary in both methods. The comparison stays strictly greater than, and the return expressions and the fallback stay exactly as they are, so the output does not change. I considered folding the two methods into one that shares the branch, but that is a structural change beyond a rename, so I leave it out. Because the variable is local, nothing outside these methods needs to change. Existing tests should pass unchanged. If there is a test, it should pin down the equality case: when the secondary progress equals the middle, the methods still fall back to the primary progress.